The in-app browser has three problems. Its offline fallback shows a bundled demo page instead of the page that was asked for. Long titles are cut one character shorter than intended. It also still turns on the WebView app cache, which newer Android SDKs no longer support. The browser should show the real page and full-length titles, and it should build cleanly.

Right now `init` checks whether `title.length() > 15` and then calls `substring(0, 14)`, so a long title keeps only 14 characters even though the check allows 15. Changing the end index to 15 makes the cut match the check. Shorter titles still go through untouched.

The settings block calls `setAppCacheEnabled(true)`. App cache is deprecated and the method is gone from recent WebView APIs. I'm dropping the call, not guarding it by SDK level, because DOM storage and database storage are already enabled right around it.

The stream-loading code inside the `contextRef` block always opens the "sonic-demo-index.html" asset. That means any caller of this path gets the demo page. I'll open a stream on the URL passed in through `URL_EXTRA` instead and keep the existing `BufferedInputStream` wrapping. If the extra is null or the URL is malformed, the existing `catch (Throwable e)` handles it. This now does network I/O, so I still need to check which thread this method runs on.

A test should pin down two things: a 16-character title is shown as its first 15 characters, and the loaded content comes from the given URL rather than the asset.